The custom views in the camera/editing UI (the entrance bar, caption panel, transition, speed and crop views) expose their cached view-lookup helper and its cache-clearing companion under odd names that begin with an underscore and a dollar sign. Kotlin only accepts them in backticks. Every lookup in these classes is cluttered by this. The names are hard to read and search for, and they say nothing clear about what the helpers do. I'd like these helpers to have ordinary, readable method names, used the same way in all of these views. Lookup and caching should behave exactly as they do now.

Right now `EntranceView` sends every lookup through `_$_findCachedViewById`. That covers the throttled click streams (caption, crop, crop V2, filter, flag, music, paint, sticker, style, template crop, text), the nullable getters `getCaptionEntranceView` and `getTextEntranceView`, `getCropEntranceViewV2`, and the entrance-view properties the presenter uses. The helper creates `viewCache` as a `HashMap` on first use and keeps the result for each id. `_$_clearFindViewByIdCache` empties that map. The behaviour is fine. The trouble is the names. They only compile in backticks, they make every call site noisy, and it is unclear what the `_$_` prefix is meant to say. Nobody would guess that this is simply "find a view by id, with caching."

I am going to rename the two members to `findCachedViewById` and `clearFindViewByIdCache` and leave their bodies alone. I could instead drop the helper and call `findViewById` directly, or move to a binding approach. But the KDoc in this class says repeated click-stream calls are meant to skip the tree search through the cache. Other views document that a cached entry outlives a replaced child until someone clears it. Those semantics belong to the current design, and changing them is outside this cleanup. A plain rename keeps every lookup and cache rule exactly as it is.

The rename can't stay inside `EntranceView`. `CapaVideoCaptionPanel` declares both helpers as abstract and uses the lookup for `stateView`, `lineList`, and the done and cancel buttons. `CaptionView` overrides both. If I rename one side only, the overrides no longer match and the build breaks, so the abstract declarations, the overrides and the panel's call sites all change together. `TransitionView`, `ChangeSpeedView` and `CropView` each define the same pair as standalone methods. I'm renaming them too, so one name means one thing across these views. After that I still need to search the project for any other callers, such as presenters, Java code or tests. Any that use the old backticked names will fail to compile until I update them.

Nothing else should change, and I'll check that each call site keeps its cast exactly. The nullable casts in `getCaptionEntranceView` and `getTextEntranceView` have to stay nullable, because their docs promise null when the view is absent. The non-null casts in the click methods and properties have to stay non-null, because they are documented to throw when the layout lacks the id or the view has another type. Every click stream keeps `throttleClicks(1000L)`, and each call still builds a new stream, so separate subscribers still throttle independently. The two crop ids, `cropEntranceView` and `cropEntranceViewV2`, stay as separate lookups. The public property names like `chapterEntranceView` keep their names, so code reading them is unaffected.

I should also keep the renamed methods public. `CaptionView` overrides the panel's abstract versions, and outside code may clear the cache after swapping child views. Narrowing visibility would be a separate decision.

A test should pin down that behaviour is unchanged under the new names. Calling `findCachedViewById` twice with the same id should return the same instance. After `clearFindViewByIdCache` and a replaced child, the lookup should return the new view. `getCaptionEntranceView` should return null on a layout without that id, and a click method should throw on such a layout. Two rapid clicks within 1000 ms on an entrance should produce one emission. For `CaptionView`, the done and cancel callbacks wired through the panel should still fire, which confirms the abstract and override pair resolves correctly.